The J18 publishing test covers empty posts, the 6-photo limit and the 10-mention limit. It never checks what happens after a post with a mention and photos goes out. Extend the journey so it proves three things: a member can be mentioned while composing, tapping a photo in the published post opens the viewer at that photo, and the mentioned member later gets a "mentioned you in a post" notice.

Today the success path in PublishTest types the text, publishes, and waits for the "发帖成功" toast. Back on the feed, it only asserts that the row's img_view holds five children. Nothing checks that the @ picker in PostAtActivity carries a choice back to the composer. Nothing checks that a thumbnail tap opens PostPicBrowserActivity on the right page, or that a mention reaches the other account. Those are the parts users would notice breaking. I'll place them inside the existing flow rather than in a separate test. That way they reuse the post already built with five pictures and the unique text that waitRow finds.

Before publishing, I click R.id.at, follow to PostAtActivity, tap the "张三" row, confirm with llRight, and return the result to the composer. After publishing, I keep the img_view group, tap the icon of child 1, and assert that vpImage's current item is 1. Child 1 rather than 0, so a viewer that always opens at the start still fails. Then I switch to talk("13800000001"), which is probably 张三's account, click iv_floor_message, and wait for a "在帖子中提到了你" row in PostNewsActivity. Whether that phone really belongs to 张三 still needs a look. The class comment and the ViewPager import change along with this. The sibling tests for messages and the feed gain similar extensions at the same time.